Rule actions are stored as one blob of rule XML. Because of that, the database cannot find rules by the coded comment or the alternate organism label their actions name. Actions should be kept as real database rows so those lookups work. Test fixtures that seed actions then need to match the new storage.

Today BioARTRuleXmlType handles three list parts of a rule: orConditions, actions and micCommittees. Each is serialized into a text column as rule XML. Since actions live only inside XML, nothing can query which rules add coded comment C1 or the alternate organism label COLI. I am dropping the "actions" part from that type and mapping actions as entities in a single table, bioart_action, with an action_type discriminator that holds the class name. I pick one table over a table per subclass so a single query can cover every action kind.

The fixture in LanguageInjectionTest seeds a suppress-from-reporting action. It inserts into bioart_suppress_from_reporting_action, and bioart_antibiotic points at it through reporting_action_id = 1. That table probably goes away, so the fixture should insert id 1 into bioart_action with action_type 'com.melvetor.ren.bioart.action.SuppressFromReportingAction'. The foreign key should still resolve to it. The fully qualified class name has to match the discriminator value exactly. BioARTRulesTest gets a test that two rules, one naming C1 and one naming COLI, are each found by that name.